The order list tabs do not compile. The tab selector calls a loader on OrdersListFragment that does not exist there. The fragment's actual list-loading function is private, and so is its view model. Switching to the "all" or "pending" tab with an empty list should fetch that list again, and building should work.

OrderTabSelector handles tab selection outside the fragment. When the selected tab's list in the view model is empty, it asks the fragment to load it with request id 1 for all orders or 2 for pending, plus the matching pagination. Otherwise it hides the empty state view. The call goes to fragment.load, but OrdersListFragment names this loader bindList. bindList is private, so an outside handler cannot reach it. The selector also reads fragment.viewModel, which is private as well.

The smallest fix is to call bindList with the same type and pagination arguments and to make bindList and viewModel public in the fragment. Adding a new load wrapper would only duplicate bindList. The request ids must stay 1 and 2 because OrdersListObserver checks them. A test should switch tabs with an empty list and then with a non-empty list. It should assert that a fetch happens only in the empty case and carries the right id, and that only the non-empty case hides the empty state.